The search screen test still carries leftover debugging: busy loops that idle the main looper and sleep repeatedly, "DBG" lines printed to stdout, and a dump of the whole screen. This slows the test and clutters its output. The sort-tab checks also have a gap. The "stand" tab is never checked, and the first tap on the sales tab goes unchecked before the second tap reverses it. I want a clean test that relies on its normal waits. It should pin the list order after every sort tap and still reach the shopping-bag screen from the floating button after history is cleared.

Right now the test taps the hot-search entry and then spins about a hundred rounds of idling the main looper and sleeping, before printing names, adapter count and visibilities and dumping the view tree. The same spin-and-print appears again before the final sort assertion. The test already has `await` with a predicate on `names(list)`, and that is the right way to wait for the server reply. The manual loops are only debugging aids that I forgot to remove. Deleting them changes no assertion. The `await` calls that follow already wait for the result.

For sorting, after the money tab the order is 海南香蕉, 樱桃番茄, 阳光玫瑰葡萄. I will tap `tv_type_stand` and expect 海南香蕉, 阳光玫瑰葡萄, 樱桃番茄. Then I will tap `tv_type_seals` once and expect 海南香蕉, 樱桃番茄, 阳光玫瑰葡萄. A second tap should give 阳光玫瑰葡萄, 樱桃番茄, 海南香蕉. The second tap was already asserted, but without a check after the first tap I could not tell a toggle from a single sort. Awaiting each step also keeps one reply from racing the next tap. I use exact list equality so that a wrong tie-break shows up.

At the end the test clears history and checks the adapter, the `lly_history` visibility and the `records` table before tapping `fab`. Work queued by the clear is probably still pending on the main looper at that point. Running it before the click should keep the started-activity check for `ShoppingBagActivity` deterministic, so I add one `shadowOf(Looper.getMainLooper()).idle()` there. For that I import `android.os.Looper` rather than writing the fully qualified name the debug loops used. I need to confirm that `print` and `results`/`noData` usages elsewhere in the file stay valid once the debug lines are gone.